The MRS certificate export/import library only works where its native libraries can be loaded. The class that runs the protocol loads two native libraries when it is first used. Anywhere those binaries are missing, such as a plain JVM or a Robolectric unit test, the whole export/import flow fails before it starts. I want the protocol to run entirely in Java, with the same public behaviour and error reporting. That way the export screen, QR import and auth-code import can be tested end to end against a local relay, and the library no longer depends on shipped native code.

Today `MagicMRSv2` declares eleven `native` methods: `Jinit`, `Jfinish`, and the make/parse/set calls for the export and import steps. All but `Jinit` take a `long` instance handle. A static initializer loads `DSToolkitV30Jni` and then `MagicMRSv2`. So merely touching the class requires both shared libraries. On a JVM without them, class initialisation throws, and neither the activities nor a second `MagicMRSv2` acting as "the other device" in a test can run.

I'll drop the static block and turn each `J*` method into a plain private Java method with the same name and signature. Each one delegates to a Java engine, `MagicMRSv2Engine`, which every method but `Jinit` looks up by the handle. I considered rewriting the public wrappers to call the engine directly. Keeping the `J*` seam is smaller, though. The public methods, the handle field and the existing comment that the handle "stays 0 until" `init()` all keep working untouched. `Jinit` hands the engine the `magicMRSErrorCode` object. That matches the new `MagicMRSErrorCode` contract: the engine fills `nRv`, `nDSRv`, `nServerRv` and `serverErrorMsg`, and `setError` copies them out.

The handle becomes a key into a registry of engine instances rather than a native pointer. I need `MagicMRSv2Engine.get` to behave predictably for a handle of 0, because calls can arrive before `init()`. The same goes for an unknown handle and for one already released by `finish`, which should remove its entry so instances don't accumulate. Several `MagicMRSv2` objects must coexist in one process, since the test runs exporter and importer side by side. I should still check whether anything else in the project loads or packages those native libraries and can now go.

Tests should pin down the full round trip through a local relay. A certificate exported with a PIN and imported on another instance via the displayed auth code should come back with identical sign cert, sign private key and KM private key. The callback should report code 1 with error 0 and the export screen should finish. Session expiry should end the export with 1004, and back should end it with 999.